The classroom screen and the pieces that talk to it no longer build against the current shared constants, config and observer APIs. The class id is now numeric, the H5 base URL is read through a getter, and the empty observer is a single object. The barrage on/off preference, the help page and group-audio observation should keep working as before, and the more-menu should still reach the activity's view binding.

In `RoomBoxClassActivity` the barrage preference key is built as `RoomBoxConstants.cid + "_danMuSwitch"`. Now that `cid` is a `Long` (the new chat test assigns `88L`), Kotlin rejects that `+`, so I build the key from `cid.toString()`. `RoomBoxMoreMenu` reads and writes the same key, so it gets the same fix. Both sides must produce an identical string, or the saved switch stops matching the one read at startup. The help URL now comes from `RoomBoxConfigManager.getH5Url()` instead of the `h5Url` property. `EmptyObserver.instance` becomes plain `EmptyObserver`, which suggests it is now an object; I still need to check its declaration.

`RoomBoxMoreMenu` reaches into the activity through `mBinding`, while the activity exposes an open `binding`. I could rename every caller, but the menu and probably other classes already use `mBinding`. So I'll add a getter that delegates to `binding`, which keeps any subclass override in effect. The menu also switches to `castDialogFragment` and `webHelpDialog!!`, and those members still need a look. A test should pin down that the activity and the menu agree on the per-cid barrage key and that a missing value still defaults to open (`true`).